The action dispatcher casts several payloads to opaque, unclear type names instead of the real Compose and coroutine types they are. That makes the payload contract for each kind hard to read and hard to check. Kinds 15, 19 and 28 should declare their payloads as the actual snapshot observer, coroutine scope and send channel types, with behaviour unchanged.

Today kind 15 casts its payload to k1.z_2 and locks on observer.g. Kind 19 casts to o9.u_2 and passes source.k() to o.d_2.l. Kind 28 casts to q9.g_2, calls r(), and maps a q9.i_2 result to null. These names hide what the objects are. The class comment already warns that a wrong payload type throws on the cast, so clear types matter most here.

I plan to import SnapshotStateObserver, CoroutineScope and SendChannel and cast to them. For kind 19 I will read coroutineContext instead of calling k(). SendChannel takes a type argument, so I will cast to SendChannel<Any?>. That cast is unchecked, and I expect a warning. I still need to confirm that the members used afterwards resolve on the new types: observer.g on the observer, and channel.r() on the channel. Other files are switching to library types in the same way, so callers that build these payloads probably need the same treatment. A test should send a real observer, scope and channel through kinds 15, 19 and 28 and check that no ClassCastException occurs and the results match what they were before.